In the project list fragment, a failed load still appends the reply's data to the local list before the success check runs. It should stop doing so. Also, when the first page fails, the pull-to-refresh spinner never stops. Failed loads should leave the list untouched, and a failed refresh should end the refresh animation.

Right now the response callback dismisses the progress dialog and then calls lists.addAll(response.getData()) before checking response.isSuccess(). So an unsuccessful reply still pushes whatever getData() returns into lists. That could be stale or partial rows, or possibly null, in which case addAll would probably throw. Later paging logic then works from a polluted list. Moving the addAll inside the success branch ties lists to actual successful rows, matching what the adapter receives there.

The failure branch for a refresh shows ll_nodata and hides refreshLayout, but it never calls finishRefresh(). The success branch with isRefush does call it, so the spinner state is left hanging only on failure. Adding finishRefresh() there mirrors the success path. The non-refresh failure branch still needs a look to see whether it ends load-more properly. A test should check that lists is unchanged after a failed reply and that a failed refresh finishes the refresh.